AccountController crashes when no contact accounts are available. It fails while preloading account server IDs and also when single account mode is applied. When there are no accounts, the controller should skip that work, log a warning where it applies, and keep running.

Right now the preload method calls loadContactAccounts() and then at once builds serverIdAccounts and slaveAccounts sized by contactAccounts.size(). If loading leaves contactAccounts null, probably because there are no accounts or the provider is not ready, that call throws a NullPointerException. The later block that trims the list under AccountMode.SINGLE_ACCOUNT also works on contactAccounts, and it would fail the same way. I still need to check when loadContactAccounts returns null rather than an empty list.

I'll guard both places rather than change the loader to return an empty list. Changing the loader would affect every other caller, and an empty list would still need handling later on. In preload, a null list gets a warning through logger.w and an early return, so the maps stay unassigned. In single account mode I'll add a null check to the condition, so that block is simply skipped. A test should run both paths with contactAccounts null and confirm that neither throws.